The list adapters' bind methods still take an opaque parameter named `i`, and a sort-option adapter has a misleading name. This makes the binding code harder to read and review. The bind methods should use clear, conventional parameter names, behaviour unchanged.

In CompanyListAdapter, onBindViewHolder takes an int called `i`. It uses `i` to pick a name from the fragment's companyNames, and that name looks up the EmployeeRecord in companies. JobItemsAdapter does the same when indexing jobs. Renaming the parameter to `position` matches the RecyclerView convention and makes the index-to-name-to-record path readable. Method bodies, the cast and the quotaFull/cancelled logic stay as they are. The rename is purely local, so callers are unaffected. The sort dialog adapter gets a clearer name in the same pass, and the click listeners that build it need their imports and constructors updated to match.

The existing comment still holds. If companyNames and companies drift apart, get() returns null and the later `cancelled` access would fail. This change leaves that as it is. Since behaviour should not change, a test only needs to check that binding a given position still shows the same company and job rows as before.